The goods-order test picks a friend in FriendSelectActivity without ever checking that the friend's row is actually rendered, and it clicks with no view. It should wait for a visible row and click that row, so the test exercises what a user would tap.

Today the test waits until lv.getAdapter().getCount() equals 1 and then calls performItemClick with a null view. That only shows the adapter holds one item. It says nothing about whether the ListView has laid out a child for it. A null view would also break any handler that reads from the clicked view, because such code would crash or misbehave only in the test. I want the wait to be on lv.getChildCount() == 1, so the row is really on screen. Then I pass lv.getChildAt(0) as the clicked view at position 0 and id 0.

A broken getView or a layout problem would now fail the wait instead of passing quietly. The assertions that follow stay as they are: the result code must equal FRIEND_SELECT_CODE, the result is fed back to the caller, and the dialog button is clicked. Other tests are tightened in the same spirit, and none of them needs changing for this.